The picture-resource update check in the OTA code does not compare the device's picture version against the server's picture firmware version. It points at an unrelated reference instead, so picture updates are mis-detected. The check should use the server-reported picture version, like the other components.

In the version-check routine of OTAUtilTELink, each component is compared by checkVersion against a field of firmwareVersionList: A for Apollo, T for the touch panel, TE for Telink. The picture check instead passes cn.selnorex.p03a.R. That is unclear here, but it is not the server list's R field. So deviceOTAVersion.pictureVersion is compared against the wrong value, and the count of pending updates, which decides whether num > 0, can be wrong for picture resources. The fix is to pass firmwareVersionList.R, matching the pattern of the neighbouring checks. The beta argument stays 0 and the type stays TYPE_PICTURE.

The same slip appears in the sibling OTA utilities. OTAUtilP03 and OTAUtilP01 need the same fix using firmwareVersionList.R. OTAUtil needs serverFirmwareVersion.R, which is its name for the server list. A test should give a server list whose R is newer than pictureVersion, with every other component current, and expect the check to report an update. With R equal to pictureVersion, it should report none.